On the after-sale details screen, the "tracking" action opens the return-shipment tracking mode (mode 1) whenever the logistics title reads "商品寄回物流". That can happen even when no exchange logistics data was stored in the current refresh, leaving the tracking page empty or stale. The tracking view should open mode 1 only when exchange logistics data is actually available. Otherwise it should fall back to mode 0.

Right now the "tracking" case picks the mode only by comparing binding.tvLogisticsTitle's text with "商品寄回物流". It then calls LogisticTrackingActivity.start with 1 or 0. The title is a view state, and it can stay "商品寄回物流" after a refresh in which the exchange_* Hawk keys were never written. In that case mode 1 probably reads exchange_logistics data that is missing or left over from an earlier order.

The fix is to add Hawk.contains("exchange_logistics") to the condition. Mode 1 then requires both the matching title and the stored key, and every other case falls through to mode 0. I still need to check that the refresh path clears exchange_logistics when an order has no exchange logistics. If it doesn't, contains stays true from an earlier order and the check does nothing. The comment should say this case now differs from the rl_more_logistics click, which keeps the title-only check. A test should cover three cases: the title matches and the key is present, which opens mode 1; the title matches and the key is absent, which opens mode 0; and the title doesn't match, which opens mode 0.